The Robolectric job tests each carry their own copy of the same plumbing. They find the bottom navigation bar by id and cast it. They open the app's database with a hand-built Room builder. They pause and stop activities by hand when another screen starts, and they spin the looper in ad-hoc loops. The copies have drifted and make each test file noisier than it needs to be. The tests should share one set of helpers that drive the app as it really runs, so each job reads as the user's steps.

Right now the map screen helper switches tabs with `findViewById<BottomNavigationView>(R.id.homeBottomNavigation).selectedItemId = R.id.map_menu_item`. The j26 test looks the same view up again as a plain `View`. `settle` waits for the count to end in "объявлений". It then runs `repeat(40) { Ui.idle(); Thread.sleep(20) }` to let the debounced map requests fire, and waits again. The filter and lists tests repeat the tab lookup with their own casts. They also build `MoveDatabase` with their own Room calls, one of them with a literal database name. Each keeps private row-finding and activity-start helpers that are nearly identical.

I want one shared place for these. I'll add a `nav` accessor on the activity, probably an extension in the test support code, so every test writes `activity.nav.selectedItemId = …`. I'll use it both to select the map tab and as the bottom bar in j26. The sleep loop becomes `Ui.run(800)`: about 800 ms of running the main looper, which matches the roughly 40 × 20 ms the old loop slept. It should move the debounce forward as an explicit stretch of time instead of relying on real sleeps between idles. The edge case is that the map's debounce must still fall inside that window. If it doesn't, the second `waitFor` still catches it, though I should check `Ui.run` advances the clock and doesn't just idle.

The database helpers in the other files switch to `DbModule().provideDatabase(app)`, so the tests open the same file the app uses. The pause/stop/restart sequences become `Ui.startOver` and `Ui.backTo`, and `RecyclerView.rows()`/`row()` move to shared extensions. With those in place, the now-unused imports come out. The existing assertions in j26 and the settle error message must still pass unchanged. That is the real check that nothing about the flow has shifted.